Opening a book from the library replaces the library's view, but the fragment still listens for download-complete broadcasts. When a download then finishes, it reaches for a view that is gone. Broadcasts should only affect a library view that is showing, and a test should cover this.

LibraryFragment registers its onDownloadComplete receiver in onViewCreated but unregisters it only in onDestroy. Navigating to bookReaderFragment destroys the library's view while the fragment stays on the back stack, so the receiver stays live. A finished download then runs the handler against a stale view and probably rebuilds the list adapter on it. Pairing the unregister with onDestroyView matches the registration's lifetime. Returning to the library calls onViewCreated again, which registers a fresh receiver, so nothing is registered twice and nothing is missed while the view exists. Guarding inside the handler with a view-null check would also work, but it leaves a receiver attached to a fragment that has no view.

In the existing LibraryTest case that opens a book, I'll keep the library's current list adapter after navigating to the reader. Then I'll set WebSiteFragment.downloadPdfId to 7, broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 7, idle, and assert with assertSame that the adapter object is unchanged.